The countdown overlay code sizes its views with bare numbers such as -2 and -1 in its FrameLayout layout params, which hides what they mean. Readers should see the intended wrap-content and match-parent sizing at a glance, in line with the same cleanup across the app.

In CountDown the setup builds a FrameLayout.LayoutParams with -2, -2, sets its gravity to CENTER, and later gives countDownView, after it is added to the activity's content frame, params of -1, -1. Those values are the framework's WRAP_CONTENT and MATCH_PARENT. The code works, but someone reading it has to know that by heart. I want the named constants FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT there instead. That keeps the meaning in the code without adding a comment that could drift. Because the constants have the same values, behaviour does not change.

The same pattern sits elsewhere. FailureRefresh builds the same -2, -2 centered params. The permission checks in LoadActivity and DeviceUtil compare against -1 where PackageManager.PERMISSION_DENIED is meant. So I am cleaning those up in the same pass, along with other bare literals that already have named equivalents. A test could only confirm that the overlay still fills the content frame.